The gesture animator's end listener still uses the old playback names. It reaches the controls through `playbackControls` and the plot through `plotPanel`, `playbackSync` and `plotView.surfaceView`. The rest of the datalog screen has moved to a single controller object. The listener needs to follow that object so that resuming playback after a gesture still builds and behaves as before.

In case 2, `AnimatorEndListener` takes the `DatalogGestureListener`'s activity and gets its playback controls. If `wasPlaying` is set, it clears the flag first so playback resumes only once per pause. It then reaches into the plot panel for its `PlaybackSync`, installs a new `PlotRefresher` as the session when the sync is non-null, and switches the GL surface to continuous rendering when the surface is non-null. The other datalog classes now use `activity.dataController` for the controls and `activity.controller` for the new `DatalogController`. That controller holds `playback` and a `surface` renderer whose `glView` is the GL surface. The old `plotPanel` path no longer matches, so this listener has to move over too.

I keep the logic exactly as it is and only re-point the references: `gestureListener.activity.dataController`, `playbackControls.activity.controller`, its `playback`, and `surface.glView`. Both null checks stay. `playback` is volatile and can be null before a datalog loads, and `glView` can be null before the surface exists. A test should pin down that a gesture ending while `wasPlaying` is true clears the flag, attaches a fresh refresher, and sets continuous rendering. When `playback` is null it should skip the refresher without crashing. The other cases of this listener probably need a look for similar stale references.